The detail screen class for videos with buttons below the player is hard to read. It has needless casts on `getVideo()` and `findViewById`, callback parameters with meaningless names (`i`, `bool`, `value`, `isReset`), magic layout sizes of -1 and -2, and a screen-height value named `tabHeight`. Comments have to explain what the names should say, and misleading names invite mistakes in the drag-to-dismiss and reset logic. I want the file to read clearly, with intent-revealing names and no redundant noise. Behaviour must stay exactly the same.

Right now the class works, but it reads poorly. `setUpDetailScreen`, `onCompletedPlayer` and several other spots write `(Video) getVideo()`. Many `findViewById` calls are cast to `LVACastButton`, `FrameLayout`, `ViewGroup`, `TextView`, `ImageView` or `ProgressBar`. The orientation handler builds `new LinearLayout.LayoutParams(-1, -2)` and `(-1, -1)`, and the comments have to explain what those numbers mean. `onUp` reads index 1 of `LVATabUtilities.getScreenSize()` into a variable called `tabHeight`. The comment calls it the screen height and the threshold is half of it, so the name misleads. `onScrollToY` takes `(translationY, value)`, yet the first argument is compared against 100 as a drag position and the second is added as a delta. Calling the first one `translationY` suggests it is the layout's translation, which it is not.

My plan is a pure readability pass. Where `getVideo()` probably already returns `Video`, I drop the cast, though I still need to confirm that in the base class. If the compile SDK has the generic `findViewById`, which it very likely does, those casts can go too. I replace -1 and -2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so layout does not change, and the comments can lose their parenthetical numbers.

For the renames:
- `onScrollToY` takes `y` and `dY`.
- `onUp` uses `screenHeight`.
- `resetFragment` takes `startAutomatically`, because the value feeds both `didPlay` and the `auto_start` argument.
- `onDisplayOptionQuality` takes `isShown`.
- `onTime` takes `videoInTime`.
- `onUpdatePlayerStatus` takes `state`.
- The dialog `onClick` takes `which`.
- `onCompletedTime` takes `nextVideoId`. That parameter is unused, so the name is my best reading of what the callback passes and is worth a quick check.
- The local in `isCurrentAudioRunning` becomes `audio`, since it holds an `Audio` item, not a service.

Java lets an override pick its own parameter names, so none of this touches the interfaces or the superclass.

I also remove one-use temporaries. `onCreateAnimation` returns the empty `Animation` directly. The `IPlayVideoFragment` time lookup uses the cast inline. `onScrollToY` sets the clamped translation in one statement. `onUp` indexes the screen size inline. I weighed whether inlining hurts clarity. In each case the temporary added a name but no meaning, so dropping it reads better.

The edge cases have to come through unchanged:
- `onScrollToY` still returns early when `mainLayout` is null or `y <= 100`, and still clamps at 0 with `Math.max`.
- `onUp` keeps the integer division `screenHeight / 2` and the strict less-than comparison.
- `resetFragment` still sets `didPlay` before `clearFragment()`, writes `auto_start` only when arguments exist, and passes the same boolean to `super`.
- The null guard on `ivCast` and its `Objects.requireNonNull` message stay.

The sibling detail screens probably deserve the same cleanup, for example naming transparent background colours and giving boolean locals real names. I keep that consistent but outside this class.

A test cannot observe a rename, so it should lock in the behaviour around it. It should check that:
- `onScrollToY` ignores a `y` of exactly 100 and moves the layout by `dY` above that, never going below 0.
- `onUp` snaps back to 0 just under half the screen height and dismisses at or above it.
- Portrait gives the thumbnail MATCH_PARENT by WRAP_CONTENT, and landscape gives MATCH_PARENT both ways.
- `resetFragment(true)` and `resetFragment(false)` store the matching `auto_start` flag.

If those pass both before and after, the cleanup is safe to merge.